Several synastry model classes, and WalletSummary, expose public getters that nothing in the project reads. This dead accessor surface makes the classes look larger and more coupled than they are. Remove the unused accessors and keep the ones that are still used, without changing behaviour.

SynastryPromptPlan currently exposes getters for userName, partnerName, caps, contacts, houseOverlays, doubleWhammies, specialPoints, confidence and weakLinks, next to the ones still needed, such as getLanguage-style accessors, getGuardrails and getSections. Similar unused getters sit on SynastryDataConfidence (level, notes), SynastrySpecialPoint (label), SynastryDoubleWhammy (pairKey, label), SynastryContact (point labels, aspect type and label), SynastryHouseOverlay (visitor, host, pointId, pointLabel, house) and WalletSummary. I am deleting only the accessors. The fields stay, because equals and hashCode probably still read them, and the constructors still set them.

Before deleting each getter I have to search the whole project for callers. That includes reflection or serialization that might bind by getter name, such as JSON mappers or Kotlin property access. Those callers still need a look, because removing a getter could silently drop a field from output. The existing tests should still compile and pass. A test should check that equals still compares every field, since the fields are kept.